Coroutine launches from click and load callbacks get their view model scope from a local helper, ViewModelScopeProvider, which is reached under several different accessor names. These launches should use the standard AndroidX lifecycle view model scope, so there is one consistent, well-known source of scope across the codebase.

In HomeOutcomeAction, invoke checks the outcome argument, takes the HomeViewModel, and gets a CoroutineScope from ViewModelScopeProvider.getViewModelScope. It then launches a coroutine for the tap with the selected offer and event. Each tap starts its own coroutine and nothing serializes them. I keep that as is, because only the source of the scope changes. The provider is reached in other call sites as getViewModelScope, viewModelScope and j, which is confusing. The clean fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. The alternative of normalizing the provider's method names would keep a needless indirection.

This file drops the unnamed.ViewModelScopeProvider import and imports ViewModelKt instead. The same swap has to be made at every call site: HomeLoadAction, the click handlers, LaunchAction, DispatchLambda, OutcomeHandler, LazyInit and probably others. After that I still need to check whether the provider has any callers left before removing it. A test should confirm that the launched job is cancelled when the view model is cleared, and that two quick taps still start two independent coroutines.